On the points page, tapping the un-signed daily sign-in button shows the progress spinner and then nothing else happens. No reward request goes out, and the user never gets signed in. Even where a sign-in result exists, the card does not react to it: a failure gives no feedback, and a success leaves the card in its un-signed state. Users need the button to actually sign them in, show the outcome, and update the card afterwards.

In the un-signed branch, the click listener on signInBtnContainer only makes signInProgress visible. It never calls the suspend function signInBtnClick, so the request is never made and the spinner probably stays up. Inside signInBtnClick, the main-thread blocks are incomplete. After the result arrives, the code hides the spinner but does nothing with a failed result. On the success path, the block that follows the "fetchNewScore" log is empty, so the received info is never shown and no cleanup runs. The 10001 retcode still triggers LoginManager.logout, and the lookup for MeFragment stays as it is.

Because the listener is a plain callback and signInBtnClick suspends, I'll launch it with CoroutineScope(Dispatchers.Main). It already moves between threads itself with withContext, so starting it on Main is fine. A lifecycle-bound scope would be tidier, but none is obviously available in this card. I'll call PointsSignInCardFailCoroutine(result) on Main right after the spinner is hidden. On success, PointsSignInCardSuccessCoroutine(info) runs and then SignInSuccessCleanupCoroutine(). I still need to check that those helpers exist and handle a null or successful result correctly, because the failure handler runs before the 10001 check. Needing the two new imports, CoroutineScope and launch, is the only other edit here. A test should tap the button, confirm that an acommunity_reward request is sent, and check that the card then shows today as signed and the reward tip.